The React Native example plays the JavaScript side against the running app. Today it only exercises the QQ sign-in module and the Ali live view manager. The chat bridge module, IMModule, is created with the other modules and printed in the package listing, but the example never calls it. JavaScript relies on that module to log in to chat with a server-issued token, open the chat UI and log out. The example should show this whole path against the local chat server, reusing one that is already running or starting it in-process when none is, so the integration can be seen working end to end.

The example builds a ReactApplicationContext from the app and resumes it with a Robolectric activity. It walks the packages from the MainApplication's ReactNativeHost and prints every native module and view manager. It keeps a reference to QQLoginModule and AliLiveViewManager and drives those two as JavaScript would. IMModule already comes out of the same package loop, but nothing holds on to it. So the README example says nothing about the chat bridge, even though that is the part a JavaScript caller depends on most.

I'll catch the module in the same loop the way qq is caught: an IMModule instanceof check assigning to a second variable declared next to qq. Constructing a fresh IMModule would also work, and the new IMModuleTest does exactly that. Here, though, the point is to use what the packages actually hand to JavaScript, so a missing registration would show up.

IMModule needs a real server. ChatTestSupport provides api, startServer, register, login, bindServicesAsTheHost and waitFor. For a token, I register an account and log in through the server API, the way the JS side would receive a token from an earlier login. The example should also work when a developer already has the local server running. My plan is to probe with a harmless api("logout") call and start the in-process LocalServer only if that throws IOException. I remember whether I started it, so I stop only a server I own. The register call probably conflicts on a second run against a long-lived server, since the same address is used each time. I should check how register reports an existing account before relying on that.

The SDK's services must be bound as the host would bind them, hence bindServicesAsTheHost(app) before the call; Launch now does the same. Then loginIMWithToken, and I wait up to 8000 ms for ClientCoreSDK to report it is connected. After that I print the local user uid and how many conversations the alarms provider holds. enterIM should start an activity, and I print its short class name from the shadow activity's next started intent; the test pins that it is PortalActivity. logout is asynchronous, so I wait up to 5000 ms for the local user info to clear, then print the connection state. The imports needed are Gson's JsonObject, ChatTestSupport, ClientCoreSDK and LocalServer. The class comment gets updated to describe the new section.

As an example, this prints rather than asserts. The pinned behaviour lives in IMModuleTest, which should cover four things:
- a bad token produces the password-error dialog;
- a good token connects with the two expected conversations and the right uid;
- enterIM targets PortalActivity, and it doesn't finish immediately;
- logout disconnects and leaves the server's roster for that user empty.